Two test classes each build their own GPS fix. RideTest always reports 5 m accuracy and spaces its fixes a second apart in device time. BackgroundTest waits 1.5 s of real time and stamps each fix with the current elapsed time. Both should hand fixes to the app the same way, so they behave alike and any test can drive location.

Today RideTest has its own `fix(lat, lon, speed)`. It keeps a `fixNanos` counter that moves at least one second past the previous fix, hard-codes accuracy to 5, and runs the looper 50 ms. BackgroundTest's private `fix(lat, lon, accuracy)` runs 1500 ms and builds a Location stamped with `SystemClock.elapsedRealtimeNanos()`. It sets no speed, fetches the LocationManager through `Context.LOCATION_SERVICE`, then runs 100 ms. The two copies have drifted apart in timestamping, looper ticks and which parameters they take. The app asks for a fix a second, and probably judges jumps by the time between fixes, so the timestamps need to be consistent.

I'll put one protected `fix(lat, lon, accuracy, speed)` in the `Jobs` base class and move the `fixNanos` counter there, with its max-of-now-or-last-plus-a-second rule. Accuracy becomes a parameter, so RideTest's callers pass 5 explicitly. BackgroundTest keeps its wrapper: the 1500 ms real-time wait still matters, because the app may treat a fix that arrives faster than a car drives as a jump. After the wait the wrapper delegates with speed 0. The Location and SystemClock imports then move out of both subclasses. Since `fixNanos` now lives per test instance in the base class, it starts fresh for each test. The existing ride and background tests should keep passing unchanged apart from the explicit accuracy argument.